The SDK's event uploads and their tests are flaky. BatchUploader can start a second upload of the same head batch while the first is still in flight, and a second success then drops the batch behind it unsent. The tests are fragile too. They assume the first posted event, or the first server batch, belongs to the current test, but a batch from an earlier test can still arrive after the server is cleared. Uploads should never lose batches, and the tests should pass reliably.

At the moment InitializeTest checks that posted.get(0) is a PushConfig and that posted.size() is 2. Both checks assume nothing else was posted. The session check reads server.events().get(0) and compares its sessionId and first event name. If an upload from an earlier test lands late, that first body belongs to the wrong session and the test fails at random. The fix has two parts. In the SDK, the upload request now sets a volatile uploading flag when it is created and clears it in its finally block. BatchUploader skips starting a new upload while that flag is up. The Reporter that triggers the next upload is posted only after the flag comes down. That stops two successes from removing two batches when only one was sent.

On the test side, the base class now keeps the posted list private and exposes posted(Class) for filtering by type. It also gains startUploadedSession, which records a timestamp through Protego before starting and then waits for a "__/session/start" event whose time is not earlier than that stamp. I use these in InitializeTest. I count only PushConfig events, expecting 1 and then 2, and I replace the inline JSON inspection with startUploadedSession. The sessionId comparison goes away; the stricter time filter covers the same concern. The JSONObject import is no longer needed.

The other tests that read posted by index or cast every entry need the same filtering. That covers ShowPromotionTest and RequestQueueTest. Tests should pin down that filtering by type stays stable when unrelated events are interleaved, and that a stale start event from before the timestamp does not count.